The Wi-Fi background downloader treats a non-200 HTTP response the same as a service shutdown: it quietly returns and nothing is reported. A bad server reply should surface as a failure, so the existing error handling sees it, while a real shutdown still exits quietly.

Right now, after `connection.connect()`, one condition, `this.destroyed || connection.getResponseCode() != 200`, leads to a plain `return`. A service that is being torn down and a server that answers with an error both look identical to the caller, so a failed download is never logged or handled as a failure. I am splitting the check. If `destroyed` is set, it still returns quietly. If the response code is not 200, it throws an `IOException` whose message carries the code, which requires importing `IOException`. I expect the surrounding catch and cleanup to already deal with `IOException` from the stream work, but I still need to check that the exception reaches that handling and is not swallowed or treated as success.

`destroyed` is probably set from `onDestroy` on the main thread while this code runs on the worker thread. Without `volatile`, the worker may never see the write, so I am marking the field `volatile`. A test should check two things: a 500 response raises an error containing the code, and setting `destroyed` before the response arrives ends the download without an error.